Code that handles a failed image load cannot reach the failure details under the short accessor names used elsewhere in this file. It needs the error state's result and that result's throwable, so it can inspect or report why an image failed.

This file already maps short names onto library and app calls, for example `selectLayerType` delegating to `setLayer` and `setEnabled` calling `O`. Coil's painter states now go by aliases elsewhere: `e_2` names `AsyncImagePainter.State.Error`. But nothing here exposes what the error state carries. Callers that want the cause of a failed load have to reach `result` and then `throwable` directly, which doesn't match how the rest of this code is addressed.

I'll add two extension properties. `b` on `AsyncImagePainter.State.Error` returns its `ErrorResult`, and `c` on `ErrorResult` returns the `Throwable`. That means importing `AsyncImagePainter` and `ErrorResult`. The names are short and unclear, so I'll note that kind 10 is what swaps in the error painter. I'm using properties rather than functions because both are plain field reads with no arguments. A test should build an error state with a known throwable and check that `b.c` returns that same instance.